The program guide in this adapter shows no usable times for the channels list. Its EPG times come in the same "yyyy-MM-dd HH:mm:ss" local-time shape that LiveChannels reads from canais.json, but the adapter only accepts UTC ISO timestamps. Each program should show its start and end time in the device's zone.

Right now inFmt in EpgAdapter accepts only "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" parsed as UTC. The doc comment says any other shape fails, and the data it gets is the canais.json form: space-separated, no milliseconds, no zone. So every timestamp fails to parse, and the guide has no times. I could make parsing accept several shapes. But the source has one known shape, so I'd rather match the exact pattern LiveChannels uses and keep the strict, single-format behaviour.

Since the strings carry no zone, I parse them in TimeZone.getDefault(). outFmt also formats in the device zone, so "13:00:00" shows as 13:00 on any device. The old 13:00Z → 10:00 example in the outFmt comment no longer holds, and both comments need updating. Other adapters that parse EPG times with their own formats probably still need a look. A test should check that a "yyyy-MM-dd HH:mm:ss" string formats to its own HH:mm whatever the default zone is. It should also check that an ISO string with a 'Z' no longer parses.